Across the activities, toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast`. A reader cannot tell from the call what that zero means without knowing Android's duration values. It also hides intent and invites mistakes, such as passing some arbitrary integer. Every call site should say explicitly that it wants a short toast, using the platform's named duration. The messages shown and the behaviour for users must stay exactly as they are.

In this activity, `ToastUtil.showToast(context, message, 0)` shows up in several places. The handler's 1002 and 1003 branches use it. So do the decrement guard when `num == 1`, the add-to-cart success path, and the two fallback branches in the confirm click. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the current behaviour is a short toast, but the call site does not say so. The same pattern repeats in the other activities, for example `AttractionsDetailsActivity`, `FootPrintActivity`, `CouponsBuyActivity` and `AttractionsActivity`. The cleanup therefore has to cover all of them, not just this file.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing. This is purely a readability change. The constant equals zero, so each toast's duration and text stay the same. That includes the empty-string messages in the 1002/1003 branches and the confirm fallbacks, which I'm deliberately leaving untouched here.

One alternative is to overload `ToastUtil.showToast` without a duration, or to add a short-toast helper to it. That would change the helper's API, and the explicit platform constant is clearer at each call. I'm keeping `ToastUtil`'s signature as is; its parameter type probably needs a quick look to confirm it takes an int. No logic changes, so a test needs only to check that these paths still raise a short toast with the same messages. A compile check of every touched activity covers the import.